Several adapter classes use local variables and parameters in snake_case or with odd prefixes, such as `json_data` and `bid_id` in `MyTargetRequestParams.getBidId()`. This breaks the Java/Kotlin camelCase convention and trips style checks. Rename them to standard camelCase without changing any behavior.

`MyTargetRequestParams.getBidId()` reads the "bidding_data" string from `stringParams` and parses it as JSON. It pulls "bid_id" from the parsed object. It returns null if the data is missing, if the id is empty, if the id is the literal "null", or if anything throws. The logic is fine. Only the locals `json_data` and `bid_id` break naming rules. I rename them to `jsonData` and `bidId`. The JSON keys "bidding_data" and "bid_id" must stay exactly as they are, because they are wire and config keys, not identifiers. The control flow, the swallowed exception and the null handling all stay the same.

The same method is duplicated in `NativeAdParams`, so I rename it there too to keep the two consistent. While I'm at it I fix similar names elsewhere: the `mt` prefixes in `InitializationParams`, the `product_id` and `engagement_type` parameters in the AdColony listeners, `error_message`, and the misspelt `messsage`. Renaming Kotlin override parameters could affect named-argument callers, which probably don't exist but still needs a look. The existing tests should pass unchanged. A test pinning the null, empty, "null" and valid bid id cases would confirm that nothing moved.